GUI tests locate a dialog as soon as it is showing, but its contents may still be filling on the Swing event thread. Tests that read lists or buttons right away can then see an incomplete dialog and fail now and then. The dialog lookup should hand back a dialog whose queued setup has finished.

The lookup in ArchiveGui walks Window.getWindows() and returns the first showing Dialog whose title contains the text or that holds the text. It returns as soon as that condition holds. A dialog can count as showing while work the event thread has queued, such as loading entries into its components, is still pending. The test thread then races that work. Sleeping before returning would only shorten the race, so I flush the event queue instead. Right before returning, a new settle() helper posts an empty Runnable with SwingUtilities.invokeAndWait. Each call returns only after everything queued ahead of it has run. One pass misses work that those tasks queue in turn, so I run three passes.

invokeAndWait fails when called from the event thread, so this lookup must keep being called from the test thread. That is probably already the case, but it needs a check. The empty Runnable cannot throw, so InvocationTargetException is wrapped in an IllegalStateException. InterruptedException passes through, which the enclosing method has to allow. A test should open a dialog that fills itself after it shows, for example Compare or Review, and assert its lists right away.